Lazy dependency holders such as LazyDependencies build their lazies through AdLoader.createLazy and fetch Koin through KoinHolder.getKoinApplication. These app-level wrappers obscure code that is really just Kotlin lazy plus the global Koin context. Make these classes depend on the standard Kotlin and Koin APIs directly, with the same SYNCHRONIZED, resolve-once behaviour, so the wrappers can be dropped.

Right now LazyDependencies sets prefsLazy and altPrefsLazy with AdLoader.createLazy in SYNCHRONIZED mode, giving each a DependencyResolver (kinds 15 and 16) built on a throwaway companion instance. getKoin returns KoinHolder.getKoinApplication(). The helper names hint at ad loading, but here they do nothing more than wrap a Kotlin lazy and return the default Koin instance. I'll call LazyKt.lazy with the same mode and resolvers so each value still resolves only once, even when several threads read it first.

For getKoin I'll use KoinPlatformTools.INSTANCE.defaultContext().get(). The sibling classes use GlobalContext.INSTANCE.get(), which probably returns the same container, though I should confirm that. The same swap happens in the fragments, the adapters and CalendarSettings. One spot uses createUnsafeLazy, which becomes the single-argument LazyKt.lazy. Another uses KoinHolder.singletonListOf, which becomes Collections.singletonList. A test should check three things: two reads of prefsLazy give the same instance, concurrent first reads call the resolver once, and getKoin returns the started global Koin.